Code that collects alternative names returns a project-specific empty-result singleton when nothing is found, and the starred-list delete paths prepare the starred-word database through an unrelated text-formatting helper. Both should use standard or owning APIs, so behaviour matches the rest of the code and stays easy to follow.

In `MultiTask`, the branch that gathers alternative names returns `EmptyResult.INSTANCE` when the map is empty, and its comment describes that shared object. `MapUtils` does the same in `mapOf`, `listToMap` and `copyOfMap`, so I am changing all of them to `Collections.emptyMap()`. That is still one shared, immutable empty map, so callers get the same kind of value as before. Any caller that checks identity against `EmptyResult.INSTANCE`, or depends on its type, still needs a look. Building a new `HashMap` instead would drop the shared-instance behaviour that the comment describes, so I am not doing that. I will update the comment wording to match.

In the two starred-list delete cases, the code reads `StarredWordDb.holder` into a local and then calls `TextFormatter2.starredDb()`, which is odd. The local already holds the owner of the database, so I will call `getValue()` on it and discard the result, as the old call did. `DictionarySearchFragment` needs the same change. Each delete step keeps its own try block.

A test should check that the empty case returns a map that is empty and equal to `Collections.emptyMap()`. It should also check that deleting a list still removes the list's words before the list row.